The social player card is still written against the older Hawkins design-system API and the older image-loading helpers: the typography and color tokens, the text and icon composables, and the theme color resolver. The other callers have moved to the current library, so this card no longer lines up with them and will stop building once the old surface goes away. Move the card to the current API. It should look and behave as it does today: same name, activity, same-account and blocked rows, same backgrounds, same test tags. Previews must keep working.

Today the card's text composables call `MetricText` with `TypographyToken.Title` or `TypographyToken.Body`, a `textAlign` argument, and `color = ColorToken.SecondaryText`. The activity and same-account rows wrap their strings in `TextContent.Literal`. Icons go through `HawkinsIconView` with `color = ColorToken.IconTint`. The label and card backgrounds come from `resolveColor(ColorToken.LabelBackground)` and `resolveColor(ColorToken.CardBackground)`. Images come from `com.netflix.images`. Each of these names belongs to the older API, and that is the whole reason for the work. The layout logic itself is fine.

I will keep the local names (`MetricText`, `HawkinsIconView`, `rememberBitmapResult`, `rememberBitmapResultLegacy`, `previewImageRepository`) as import aliases onto the new symbols instead of renaming every call site. That keeps the body of the file almost unchanged and the change easy to review. The only edits in the body are the parameters whose names or types really differ. `textAlign` becomes `align`, `color` becomes `foreground` on text and `colorSet` on icons, and `text = TextContent.Literal` becomes `content = TextContent.Plain`. One risk: I am aliasing two text composables to the same `MetricText` name. One takes a plain `text` string and the other takes `content`, and the calls depend on overload resolution between them. I need to confirm the compiler accepts this and does not call it ambiguous. If it does, I will give them distinct aliases. The `com.netflix.a` package path for the image helpers is unclear to me, so I need to confirm it is the intended module. I am also importing `SocialAvatar` as `PlayerCardAvatar` so the avatar call matches the rest of the social UI.

The token mapping is the part with design judgment. The name moves from `Title` to `Token.Typography.BodyStandardHeavy`. Body text moves to `Token.Typography.BodySmall`. Both secondary text and icon tint become `Token.Color.ForegroundSubtle`. For the backgrounds, the label uses `ColorTokens.Color.SurfaceHighlightDim` and the card uses `ColorTokens.Color.SurfaceMid`. The new `resolveColor` also needs a theme argument, and I am passing `TypographyTokens.getThemeLocal().current`. Taking the color theme from the typography tokens object looks odd, so I need to check that this is really the accessor the new resolver expects.

The new icon set has no `SameAccount` or `Blocked` entries. I will add two private extension properties on `HawkinsIcon.Companion` that point at `Profiles` and `CircleSlash`, so the call sites still say what the icon means. I am keeping them private to this file because they only describe this card's evidence rows and should not become part of the shared icon vocabulary.

Edge cases: the `maxLines` values stay as they are, 1 for name and title and 2 for the evidence rows. The test tags `test_tag_social_player_card_name` and `test_tag_social_player_card_evidence_blocked_datestamp` must survive unchanged, and the rounded clip and padding on the activity label stay put. Right-to-left and centered layouts depend on `align` behaving like the old `textAlign`, so that needs a look. Other files use the same tokens and helpers and are being moved in the same pass. The module's dependencies may also need updating so the new packages resolve.

For tests, I want UI tests that find the name and blocked-date nodes by their tags and check the text and the one- or two-line limit. I want a check that the same-account and blocked rows still show an icon next to their text. I also want the previews to render under `LocalInspectionMode` with the new preview image repository. Screenshot comparisons of the card in light and dark themes would catch a wrong token mapping in the backgrounds or text colors.